The order list adapter still calls the navigation helper's old start-style entry points for updating the address, viewing logistics and opening the order detail. The rest of the app now uses the renamed open-style helpers. The adapter should use the same helpers so it builds against the current navigation API and each tap still opens the same screen with the same data.

Right now the adapter sends three taps through AppNav. The address-update handler passes orderNo, address, consignee and the following fields to startUpdateAddress. The logistics handler passes seqId, expressNo and logsttsCompany to startLogistics. The row click passes obdNo to startObdOrderDetail. Elsewhere the navigation helper is being moved to open-prefixed names, so these calls fall out of line and probably stop compiling. The fix is a pure rename at each call site. Argument lists and their order stay exactly as they are.

For logistics, the group-buy fragments call openExpress with a trailing true, while the comment list adapter uses a four-argument openExpressDefault. I'll use openExpressDefault here too, so both adapters go through one path. It is probably a wrapper that supplies that default flag, but I still need to check that its defaulted value matches what the old startLogistics did. I also need to search for any other callers of the old names.

A test should tap each button and check that the expected screen opens with the same extras as before.